When a database sync pulls an update from the server and the team-related downloads fail partway, the app still records the new database version as installed. Later syncs then assume the local data is current and never fetch the missing teams again. A failed team download should leave the stored version unchanged so the next sync retries it.

In SyncUpdateDataBase, updateBD keeps its own local success flag and fetches several datasets through RestTemplate, each inside a try/catch that only prints the stack trace. After the update runs, the caller sets the field success to true and, when it is true, builds a DBVersion with dbVersion and saves it. A swallowed exception in either of the team-related blocks therefore still lets the version advance, so the device looks synced but has incomplete data.

I'll add a field, teamsFailed, reset to false at the start of updateBD, and set it to true in those two catch blocks. The version save will then require success and also !teamsFailed. I'm not threading the error through updateBD's local success, because that flag drives other logic and the blocks deliberately continue after failing. Resetting at the start keeps a stale failure from blocking a later good sync. A test should make one team request throw and check that no DBVersion is written, then that a clean run does write it.